The driver session holds the signed-in driver's token, but screens and plugins cannot reach the dispatch server with it. Each caller would have to find a server and pass the token itself. Requests should go out as the signed-in driver through the session they already follow.

Today DriverSession is a bundle of streams: status, a token BehaviorSubject that defaults to an empty string, and a TimeSource. It has no link to the dispatch server, and DriverController builds it with a no-argument constructor. So any plugin that needs to call the server has to hold its own DispatchServer and read token.getValue() itself. I want one place that pairs the server with the current token. I'll pass a DispatchServer into the DriverSession constructor and keep it as a final field, so tests can hand in their own server instead of the session making one. I'll also add an execute method that forwards a typed ApiRequest<R> together with the current token and returns a Single<R>.

The token is read when execute is called, not when the Single is subscribed. Before sign-in it is still the empty default. DriverController now has to build the session in its constructor with a new DispatchServer. A test should check that execute passes the latest token value and the request unchanged to the server.